In the time picker list, when only the very first row is expired, the first selectable position comes back as 0. The picker can then land on that expired row. It should return the row right after it, as it already does when later rows are expired.

getCurrentlyExpiredSelectedViewPosition starts its tracker at 0 and sets it to i for each expired bean in getData(). It then bumps the result by one only when the tracker is non-zero. Because 0 is both the starting value and a real index, "no row expired" and "only row 0 expired" look identical. The second case wrongly returns 0 instead of 1.

I want a starting value that can never be a real index, so I start at -1 and always add one at the end. No expired rows gives 0, and the last expired row at i gives i+1. That matches the method's own comment without a special-case branch, and I don't need a separate boolean flag. An empty list also returns 0. A test should cover these cases: no expired rows gives 0, only index 0 expired gives 1, a later expired row at k gives k+1, and all rows expired gives the size of the list. Callers that treat the result as the first pickable index probably need a look, for the case where it equals the size of the list.